When the web page preview request comes back with an error, or with no preview at all, the callback crashes instead of reporting that no page is available. A failed or empty preview lookup should end quietly, with the caller told there is no web page.

Inside the response handler, after resetting requestId[0] to -1, the code reads preview.media and preview.media.webpage right away. It never checks the error argument and never checks whether preview is null. When the request fails or returns nothing, that first instanceof test throws a null pointer exception, so resultCallback probably never gets called. The comment already says that empty media or an empty page should yield null. A failed request should behave the same way.

The smallest fix is to add error == null and preview != null at the front of the existing condition. Both failure cases then take whatever path the condition already takes for empty media or TL_webPageEmpty, which the comment says yields null, so I should confirm that else branch really calls onResult(null). I prefer this to a separate early return because it keeps one exit path. The pending-page branch stays as it is. Tests should cover an error response, a null preview, and a normal TL_webPage, and check that onResult receives null in the first two cases and the page in the third.